The XML serializer handles int, float and boolean arrays, but short, long, byte and char arrays are not written out properly. Arrays of those types should serialize like the other primitive arrays, so any primitive array can be round-tripped through XML.

The type dispatch in XmlParser has branches for int[], float[], boolean[], String[] and Object[]. A short[], long[], byte[] or char[] matches none of the primitive branches, so it never gets primitive-array handling. I am adding a branch for each, calling a matching getElement overload. If those overloads do not exist yet, I will write them in the same style as the int[] one. The primitive branches need not come before the Object[] branch, since a primitive array is never an instance of Object[], but they do.

The shared array-element code has a second problem. It sets the "class" attribute with className.substring(1, length-1), which assumes a name like "Ljava.lang.String;". For a primitive component the name is a single letter such as "S" or "J", so the substring throws. I will set "class" only when className ends with ";". Tests should round-trip one- and multi-dimensional arrays of each new type, including empty arrays, and check that primitive arrays get no "class" attribute.